The deposit custom-attributes data that the settlement screen holds still uses the old response class from the deposit package. The HTTP API, the settle data source and repo, and the purchase request model are all moving to one shared model type. The settlement model needs to follow, so the value from the server can be stored on it and later passed into the purchase request without any conversion, and the project compiles again.

Right now `SettleModel` keeps its `depositCustomAttributes` field, getter and setter typed as `GetDepositCustomAttributesResp` from the `entity.deposit` package. The HTTP call for `depositsheet/getDepositCustomAttributes`, `ISettleRemoteDataSource`, `SettleRemoteDataSource` and `PurchaseInfoReqModel` are being switched to `GetDepositCustomAttributesRespModel` in the `entity` package. After that switch, whatever the callback delivers no longer fits `SettleModel.setDepositCustomAttributes`. Handing `getDepositCustomAttributes()` to `PurchaseInfoReqModel` would also stop type-checking. I could write an adapter between the two classes, but that keeps two shapes of the same data alive. Changing the field type to match the rest of the chain is simpler.

So I retype the field and both accessors and drop the old import. `SettleModel` probably already lives in the same package as the new class, so it needs no new import, but I still need to confirm that. The field has no `@Bindable` or `notifyPropertyChanged` wiring in its setter, so data binding isn't affected. Callers that still reference the old type, probably in view models or fragments, still need a look. A test should check that a value set on `SettleModel` comes back as the same instance and carries over into `PurchaseInfoReqModel` unchanged, including when it is null.